The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) goes by a different name in each data class: readOnly or initing in some, getRawValue or isDirect in others. The flag means the same thing in every class and is passed unchanged up the superclass chain, so the mixed names mislead anyone reading or writing overrides about what the flag controls. Every generated and hand-written data class should use one accurate name for it, with no change in behaviour.

In ICdoServiceRef's implementation each of the four accessors first checks definingClass. If it is not ICdoServiceRef.class, the call goes to the matching super method with the boolean passed along untouched. Otherwise it switches on index, and by the comment this class has no indexes of its own yet. Here the getters call the flag readOnly and the setters call it initing. Elsewhere, CdoServiceList does the same, while ManagedObjectList and ManagedEndpointRef_Base use getRawValue and isDirect. One value carried through one delegation chain has four names, and two of them (readOnly, initing) suggest meanings it probably does not have. The flag concerns whether access is being made for SDI, so I'm settling on forSDI everywhere.

I'm renaming the parameter rather than adding a new overload or a wrapper type. Java resolves overrides by type, not by parameter name, so a pure rename keeps every override and super call binding exactly as before. The only care needed is to rename the declaration and the forwarded argument together in each method. Otherwise the super call would refer to an undefined identifier and fail to compile. Nothing in the switch bodies reads the flag here, so they stay as they are.

The same rename has to reach every class in the hierarchy, including the ones I haven't opened yet, and probably the code generator that emits these methods. Otherwise regenerated classes would bring the old names back. There is no runtime behaviour to test. The real check is a full build, plus the existing property round-trip tests still passing through delegation to the base classes.